Invoice builders for customer notes set the triangular-operation type with a bare "1", which hides that it means "not triangular" and can drift between classes. The value should be expressed through the project's shared enum of triangular types, like other note fields already are, without changing what gets stored.

Right now NotaClienteCarregamentoRomaneioBuilder calls setDmTipoTriangular("1") while building the note. Nothing says that "1" is the non-triangular case. The same literal appears in NotaClientePedidoService and NotaClienteRomaneioBuilder. The lines around it already use enums for this kind of field: SimNao.NAO.getValue() for dmAgrupaAlbara and TipoNotaCliente.NOTA_CLIENTE.getValue() for dmTipoNota. So the natural fix is TipoNotaClienteTriangular.NAO_TRIANGULAR.getValue(). I'd rather not add a private constant in each class, because that would just copy the magic value three times.

The main risk is behavioral. NAO_TRIANGULAR.getValue() has to return exactly the String "1", or existing notes and anything that filters on dmTipoTriangular will stop matching. I need to check that in the enum before switching. All three builders need the same import and replacement so they stay consistent. A test should build a note through each path and assert that dmTipoTriangular still equals "1".